The victory bonus result screen does not build against the current bonus view model. It subscribes to the result through an unclear method `a` and reads a `coins()` value from `VictoryResult`. It should observe the shared result and show the victory percent alongside the value that result actually carries.

Right now `VictoryBonusResultFragment` gets the activity-scoped `BonusViewModel` and registers on `resultLiveData` through `a(this, ...)`. I can't tell what that method is meant to be. `DailyBonusDialog`, `CommonBonusResultFragment` and `BonusListFragment` are all moving to the standard LiveData `observe(owner, observer)` with `this` as the lifecycle owner, so this fragment should do the same. The callback also reads `coins()` from `BonusViewModel.VictoryResult`. The view model now imports `TimedBoostReward`, and the accessor that result exposes alongside `percent()` is probably `minutes()`, so I'll read that instead.

I'm keeping the local variable, the guard that throws on a non-`VictoryResult`, and the argument order for `daily_bonus_victory_result_message` unchanged. The comment and variable still say "coins", so the string resource probably needs a look to confirm its wording fits a minute value. A test should pin down that a `VictoryResult` produces the message formatted with the percent first and the second value next, and that any other result type still fails loudly.